Every screen that shows the back-style header keeps its reference to that header under the name `menuHeaderFragmetn`. The name is misspelled, and it also calls a `BackHeaderFragment` a "menu" header. The same wrong name has been copied into many activities, including the notifications map screen, where it is an unindented field. Readers get confused and searches for the header miss it. The variable should have one clear, correctly spelled name that says what it holds, used the same way in every activity. Nothing should change for the user.

Right now, `NotificationsMap` declares a field `menuHeaderFragmetn` of type `BackHeaderFragment`, sitting at the left margin unlike its neighbours. `onCreate` fills it from the fragment manager by `R.id.headerFragment`. Later it sets the header title depending on the notification: the enter or exit alert string for geofence actions, or the SOS alarm string for an SOS push. Activities like HelpActivity, LoginActivity, AlarmActivity and WatchSettingActivit use the same misspelled name as a local inside `onCreate`, with `setTitleText` and sometimes `setAddClickListener`.

There is no bug here. The problem is the name itself. "Fragmetn" is a typo, and "menu" is wrong because the type is a back header. Since the name was copied from screen to screen, fixing it in one place would leave the code inconsistent. I'm renaming it to `headerFragment` everywhere. That matches the layout id `R.id.headerFragment` it is looked up by, so the field name and the resource line up. I considered `backHeaderFragment`, but the shorter name reads fine and matches the id. Adding a shared base-class helper to fetch the header would cut the duplication, but that is a bigger refactor. `NotificationsMap` extends `AppCompatActivity` rather than `BaseActivity`, so the helper wouldn't reach it cleanly anyway.

The main edge case is shadowing. In `NotificationsMap` the new field name has to be unique within the class. Any local or parameter already called `headerFragment` there would hide it, so I need to check the parts of the class I'm not editing. In the other activities the variable is a local in `onCreate`, so the new name only needs to avoid clashing with other locals in those methods. I'll also search the whole project for any remaining `menuHeaderFragmetn`, including activities I haven't opened yet, so the rename is complete. I'm deliberately leaving the field's odd indentation alone. This is purely a name change, with no change to ordering or when things run.

Behaviour doesn't change, so there is no new logic to test. A successful compile is the main check. If there are UI tests, they could confirm that each screen still shows its expected header title, for example the SOS alarm title for an SOS notification on the map screen. A project-wide search that finds no leftover `menuHeaderFragmetn` confirms the rename is complete.